The spinner and list adapters are hard to read because their parameters and locals have meaningless names. The row index is called `i` in `getItemId`, `getItem`, `getView` and `getDropDownView`, and the 10dp padding value is called `i2`. Anyone reading the shop adapter, or its sibling role, user-role, spinner and tournament adapters, has to work out what each name means before they can follow the code. These names should describe what the values are, so the adapters are easier to maintain. Behaviour, layout and padding must stay exactly as they are.

In the shop adapter every BaseAdapter callback takes its row index as `i`. `getItemId` returns it unchanged, `getItem` uses it to index `arrayList`, and both `getView` and `getDropDownView` use it to fetch the `Shop`. Each view method also computes 10dp in pixels, as density times 10 plus 0.5 truncated to an int, and stores the result in `i2`. `getView` applies it only as left padding, and `getDropDownView` applies it to all four sides. Nothing here is broken. The names simply carry no meaning, and `i2` in particular looks like a second index rather than a pixel size.

My plan is a pure rename. `i` becomes `position`, which matches the parameter naming Android's Adapter API uses. `i2` becomes `padding`, because it is only ever passed to `setPadding`. I considered pulling the repeated dp calculation into a shared helper, since the same expression appears in both view methods here and in the sibling adapters. That would change structure, though, and this task is only about readability. Keeping the expressions as they are also keeps the rounding identical. For the same reason I am leaving the `getSystemService("layout_inflater")` cast, the Glide load/clear branch and the padding arguments untouched. The existing comments about padding and about the logo must not be null still describe the code correctly after the rename.

The same names recur in `Adapter_Spinner`, including its private `row` helper, and in `Adapter_Role`, in `Adapter_User_Role`, including `setSelected(int)`, and in `Adapter_Tournaments` with its `setDetails` helper. I will apply the same rename in all of them so the naming is consistent. Other adapters in the project probably use the same pattern and still need a look. Renaming parameters does not change any signature that callers depend on, so call sites are unaffected. I do need to make sure every use inside a method body is updated, because a missed `i` would fail to compile, or worse, bind to a field or outer variable if one with that name exists.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project compiles. Beyond that, a simple adapter test could assert that `getItem(position)` returns the list entry at that index, and that `getView` gives the text view left-only padding while `getDropDownView` gives it padding on all four sides, both equal to the rounded 10dp value.